The page-change listener casts every element it takes from activity.images to BookImageInfo. These casts add noise to code that is already hard to read. The redundant casts should go, leaving the behaviour of page settling and page selection exactly as it is.

In PageChangeListener, both the scroll-state handler (when state is 0) and the page-selected handler read activity.images.get(activity.currentPosition) and cast the result to BookImageInfo before assigning it to activity.currentImage. The casts are probably redundant if activity.images is a typed list of BookImageInfo, since the compiler already knows the element type. That needs a check: if the field is a raw List, dropping the cast breaks compilation. The same cleanup runs across related code, including the chapter list casts to CartoonBookChapterInfo and the OkHttp builder casts. It should be done consistently rather than only here.

Nothing else should change. The null and size checks stay. The getImage comparison against currentImageUrl, the currentPosition update before the empty check, and the updateProgress call all stay as they are. A test only needs to confirm the project compiles, and that selecting or settling on a page still updates currentImage and the reading progress as before.